Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29 and 24, so readers must recall which Android release each number means. The checks should name the release while behaving exactly as they do now on every API level.

In getParentActivityName, the flags passed to getActivityInfo are picked by two comparisons: SDK_INT >= 29 selects 269222528, SDK_INT >= 24 selects 787072, and anything older gets 640. The logic is right, but the bare thresholds hide their meaning. The same pattern runs through many other classes, so I'm replacing each literal with its Build.VERSION_CODES constant: Q for 29 and N for 24 here. Those constants are compile-time equal to the numbers, so the boundaries and the branch order stay as they are.

I'm leaving the flag values themselves as literal integers. Splitting them into named PackageManager flags would be a separate cleanup, and one typo could change what gets resolved, so this pass touches only the version comparisons. A test should confirm that API 23, 24, 28 and 29 still get 640, 787072, 787072 and 269222528 respectively.